The meeting screen for PelraVan components still compiles against the old business-matching meeting view model, event, time-slot and event-day types. The meeting flow now lives in the shared meeting-action and pelravan packages, and the semi view model exposes the chosen place as `selectedPlaceTag`. The screen should work against those current types and names, so that choosing days, time slots and places for Semi and Free meetings keeps working with only one meeting model in the codebase.

Today the fragment imports PelraVanFreeMeetingViewModel and PelraVanMeetingEvent from businessmatchingmeeting, PelraVanTimeSlot from businessmatchingmodel and EventDay from eventdays. The free view model now lives in meetingaction, and its event type there is MeetingEvent. Time slots and days are pelravan.PelraVanTimeSlotDomainModel and pelravan.PelraVanDay. I point the imports at those and alias them to the old names (PelraVanMeetingEvent, PelraVanTimeSlot, EventDay). That way the rest of the fragment, which refers to these names in adapters, observers and `when` branches, can stay as it is. Renaming every usage would also work, but it makes a much larger edit. This is the same approach already taken with `PelraVanSessionState as PelraVanMode`. PelraVanMeetingFragmentArgs and EditTextLayoutListener still come from businessmatchingmeeting. I need to check that they are still there.

In onPlaceSelected, the Semi branch writes `selectedPlace`. The semi view model keeps `selectedPlace` only as a thin alias over `selectedPlaceTag`, so I write the backing field directly. The Free branch keeps `selectedPlace` on purpose. Its setter also sends the CustomPlaceVisibility event, which shows the custom place field when the tag id matches CUSTOM_PLACE_ID and hides it for any other choice, including null. A test should pin down two things. First, picking a place in Semi mode sets `selectedPlaceTag`. Second, in Free mode, picking the custom tag versus a normal tag emits visibility true and then false.